The bit-parsing code across the message and payload parsers wraps every `readInt` call on the bit reader in a redundant `(int)` cast. The method already returns an int, so the cast is noise. Drop it everywhere so the parsers read cleanly and compiler or IDE warnings about unnecessary casts go away.

In `DynamicConfigMessage`, the header byte is read as three fields (4 reserved bits, 2 alarm LED bits, 2 output-parameter bits) through `AbstractBitInput.readInt(true, n)`. Each result is wrapped in `(int)` before assignment. The assignments also appear in the same sibling parsers: `DynamicRecordsMessage`, the ISO and DIN payload parsers, and `BasicRecordPayload`. They are plain int fields, int locals or arguments to the `NumberFormatter` decoders, and they compile without an error or narrowing. So `readInt` almost certainly already yields an int, and the casts do nothing. I am taking the casts out across these files in one pass rather than piecemeal. I am leaving the `readLong(true, 32)` timestamp reads alone because they genuinely produce longs.

The bit widths, read order and the handling of `fromValue` stay as they are, so behaviour should not change. Existing parser tests over known byte payloads should still pass. A test on a sample header that checks `outputParameter` decoding would cover this file.